The Direct API v5 model classes, Representative among them, map their JSON names with a NameAlias annotation from an unclear "unnamed" package, not with Gson's own annotation. Switch them to the standard Gson mapping so field and enum names such as "Email" and "CHIEF" still bind correctly.

Today Representative marks its email, login and role fields and the CHIEF, DELEGATE and UNKNOWN constants of the nested Role enum with NameAlias, imported from unnamed. Many sibling classes do the same, including YesNoUnknown, AdState, KeywordStatus, EmailSettings and ClientGetItemField. That annotation's origin and its tie to the JSON layer are unclear. Gson's SerializedName fits better because Gson honors it directly on both fields and enum constants. Keeping a private alias would mean keeping some custom naming hook in working order, which is the weaker path.

The change is one-for-one. Each annotation keeps its exact string, so the wire names stay the same, and the Nullable markers remain. NotificationGet.Lang has no annotation and relies on the constant names, so only its comment needs a wording fix. The ClientGetItemField comment should now refer to SerializedName too. A test should round-trip a Representative through Gson and check that "Email", "Login", "Role" and "CHIEF" map to the right fields and constants.